The accessors on the stage, recipe and synced game-state classes are being renamed across the client. The crafting controller still calls the old names when it builds the text for an ongoing craft, so it no longer matches the APIs it depends on. The in-progress craft messages and the craft title must keep naming the right item. For a gun recipe that is the weapon's name. For any other recipe it is the name of the recipe's first item. Nothing the player sees should change; the controller only needs to follow the new accessor names.

In three places the crafting controller works out the name of the item being crafted. Two are status messages, formatted with message ids 1264 and 2580. The third is the title text built while `timeLeft` is above zero. Each place branches on `craftEvent.isGunRecipe`. For a gun recipe, it looks up the stage by `recipeId` through `StageRegistry.getStageByCode`, reads the weapon id with `getWeaponType()`, and resolves the name via `WeaponStats.getWeaponById` and `getWeaponName(weapon.getTier())`. For any other recipe, it takes `ForgeRecipes.getRecipe(recipeId).getOutputs().get(0)` and passes that through `ItemRegistry`.

Those accessors now have new names. The stage value that holds the weapon id is read through `getCost()`, and the recipe's item list is read through `getTiles()`. To me `getCost` is an unclear name for something used as a weapon id. Still, it is the accessor that carries that value now, so I use it and keep the old meaning. Other callers of `GameSync` are moving to new names in the same sweep, for example `isStepDone`, `getMaxLevel` and `getMyTitle`. The controller has to follow suit or it stops building. I could add aliases under the old names instead. I don't want two names for one value, so I update the call sites.

The three blocks are near copies of each other, and pulling them into one shared lookup is tempting. I keep this to a pure rename so the meaning stays easy to check. Folding them together can come later. The behaviour at the edges should not change. Only the first recipe item names the craft, as the existing comment says. An empty item list would still fail on `get(0)`, and a weapon id that `getWeaponById` cannot find would still be dereferenced. The rename does neither more nor less than the current code here.

Apart from this file, the renamed members on the stage and recipe types probably need a search for any other callers of `getWeaponType` and `getOutputs`. A test should pin down that an active gun craft still shows the weapon's tier name in both status messages and in the title. It should also check that a non-gun craft shows the name of its first recipe item. That confirms `getCost` and `getTiles` return the same values the old accessors did.